APK downloads misbehave when the server sends no content length, as with chunked responses. Progress goes wrong or the download fails. On errors, the failure callback fires from the background thread, and the streams are left open. Downloads should finish regardless, with failures reported properly.

Inside doInBackground, the read loop computes a percentage from total * 100 / fileLength on every chunk. When the server omits a length, fileLength is -1, so the percentage comes out negative. A zero length would make the division fail and abort the download. I only publish progress when fileLength is greater than zero and keep writing data either way. The alternative is faking an indeterminate percentage, but that would be guesswork for whatever consumes onProgressUpdate.

The catch block calls listenner.uploadFailed() straight from the worker thread. Listeners probably touch UI. I drop that call and return null, so the failure is reported on the UI thread instead. I still need to check that onPostExecute really treats a null result as failure, or the error would go silent. The streams are closed only on the success path, so I add a finally block that null-checks and closes output and input. Closing a stream that is already closed should be harmless. Tests should cover an unknown-length download that completes, and a mid-stream exception that reports failure once.